The camera preview leaks resources and can crash. When the preview surface is destroyed, its SurfaceTexture is never released. A missing video recorder causes a null-pointer crash when the preview starts. A failed preview setup leaves the opened camera held. All three should be cleaned up or tolerated properly.

In onSurfaceTextureDestroyed we stop the preview and free the camera, then return false. That tells TextureView not to release the SurfaceTexture, but nothing else in this class releases it, so each destroyed surface probably leaks. Returning true hands the release to TextureView. I will fix the comment so it states the new meaning. This is safe because stopPreviewAndFreeCamera has already detached the camera before we return. I considered calling surface.release() ourselves. That only makes sense if we plan to reuse the texture, and we don't.

In the preview setup, videoRecorder!!.setCamera throws whenever videoRecorder is null, while the next line already uses a safe call. I will make both safe calls so a missing recorder no longer crashes the preview. In the IOException branch we drop the camera reference without releasing it, so the device stays locked and the retry described in the comment would fail to reopen it. Releasing the camera before nulling it fixes that.

A test should check that the callback returns true, that setup with a null recorder still starts the preview, and that an IOException from setPreviewTexture releases the camera.